The location mapper's parsing of civic address children still uses raw Iterator and AbstractMapper types, with hand casts to SOAPElement and AesCivicAddressField. This causes unchecked-type warnings and keeps it out of step with the other mappers, which are being moved onto typed iterators and mappers. The parsing should be type-checked by the compiler, and mapping behaviour should stay the same.

LocationMapper's fromElement walks childElements(element) as a raw Iterator and casts each item to SOAPElement. For a civicAddress child it walks that element's children the same way. It gets a raw AbstractMapper from intf.getMapper(AesCivicAddressField.class) and casts each fromElement result to AesCivicAddressField. The fields go into a HashMap keyed by getField(), so a repeated field keeps its last value, and a later civicAddress replaces an earlier one. The casts only exist because the types are raw. I'm doing the same cleanup in AesInterfererMapper, DeviceMapper and AesSpectrumNodeApRssiCacheMapper, and they use childElements as an Iterator<SOAPElement> and getMapper as a typed AbstractMapper, so I'll probably rely on those signatures here too.

The fix is to declare Iterator<SOAPElement> and AbstractMapper<AesCivicAddressField> and drop the casts. I'm not adding @SuppressWarnings. That would hide the warnings but leave the casts in. This is a pure typing change, and the skipping of non-civicAddress children and null local names stays as it is. A test should check that repeated fields keep the last occurrence and that several civicAddress elements keep the last one.